The RxJava plumbing in this authentication bottom sheet is written against short, opaque names: `b_2` for the container that holds the sheet's subscriptions, and `c_2` for the observer used at every `subscribeWith` call. Nobody reading the sheet can tell what these types are, or how they relate to the documented RxJava 2 API. The same naming shows up in several other screens and managers. I want this sheet to refer to those types by their standard RxJava names, consistently with the rest of the app. Subscription and disposal behaviour must stay exactly as it is.

Right now the sheet imports `io.reactivex.o0.b_2` and keeps a `disposables` field of that type. The field's comment says it holds every subscription and is disposed in onDestroy. Three places subscribe with anonymous `io.reactivex.observers.c_2` subclasses: the dynamic-pass request built from `HarimRequest`, the remaining-time timer stored in `remainedTimeSubscription`, and the selected-card observer. Going by how they are used, `b_2` behaves like a composite container and `c_2` like a disposable observer with onNext/onError/onComplete. The names are unclear, and that is the whole problem.

The fix is to spell these as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Other classes in the project already use those names. `RequestMoneySelectCardBSDF` imports `CompositeDisposable` directly, and it is the same kind of bottom sheet. I could add a local alias or a wrapper type instead, but that would just add another layer of indirection. Using the real library names means readers can look them up directly. I'll keep the fully qualified `io.reactivex.observers.DisposableObserver` at the call sites, as the current code does with `c_2`, so the edit stays minimal.

I'm deliberately not touching the method calls themselves. `disposables.b(...)` stays, and so do the scheduler references `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()`. Renaming those is a separate step, and mixing it in would make this change harder to check. The `smsClient` field typed as `com.google.android.gms.auth.api.phone.c_2` is a different library entirely, so it also stays. I need to check that `CompositeDisposable` still exposes `b` as the add method in this build, since the calls depend on it. The anonymous observers' overrides also need a look so they still match `DisposableObserver`'s signatures.

This is not confined to one file. `QRCodeRenderManager`, `CardPickerView`, `UserTransactionListFragment`, `RequestMoneySelectCardBSDF` and `MimeRelApplication` use the same names and should move together. In `MimeRelApplication`, the `io.reactivex.observers.d_2` used with a Single probably corresponds to `DisposableSingleObserver`. Other files likely need the same treatment, so I'll search the project for remaining `o0.b_2` and `observers.c_2`/`d_2` references.

There's no new behaviour to test. The project should compile. After that, a check should confirm that destroying the sheet still disposes the `disposables` container, which also ends the selected-card observer. It should also confirm that `remainedTimeSubscription` still accepts the timer's string emissions on the main thread.